After a landlord completes real-name verification, the bank-card page opens without knowing it sits inside the house-publishing flow. Once the card is bound, the user should carry on into publishing a house instead of landing somewhere unrelated.

Today, `onDataCallBack` treats any non-null response as success. It stores `isRealnameAuth` as 1 in `spTools` and then opens `BindBankCardActivity` with the extra "name" set to the entered name. The card page gets a name but no hint about where the user came from. So after binding, it cannot route onward into publishing. This step is part of the path from the home page towards releasing a house.

I'll send the extra "tag" with the value "home" instead of "name". This probably matches how `BindBankCardActivity` picks its next step when it is reached from home, though that still needs a look on the card page. Dropping "name" needs checking too: if the card page pre-fills the holder from that extra, it will now be empty. The auth flag should still be stored before navigating. A Robolectric test should pin down that a successful auth starts `BindBankCardActivity` with tag "home" and leaves `isRealnameAuth` set to 1.